The hand-maintained binding classes don't match the real data binding library. They tag the root view with a key from a local `BindingTags` class, and they implement the click callback as `onClick`. The library's lookups and click dispatch expect something else, so lookups and clicks can fail. They should follow the library's conventions again.

Right now `CategoryTextBinding` stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`. It also overrides `onClick(int sourceView, View)` as its `callback.ClickHandler.Listener` implementation. The library finds a binding from its root view through its own tag id, `androidx.databinding.library.R.id.dataBinding`. A key from a project-local `BindingTags` probably never matches that id, so the lookup returns nothing. The listener method name also has to be `_internalCallbackOnClick` to match what `ClickHandler.Listener` declares. Otherwise the `@Override` doesn't compile, or clicks never reach this code. I'll point the tag straight at the library id instead of keeping a local alias, because an alias can drift again. I'll rename the method and keep its body as it is: the item is still read at click time and a null item still skips the check.

The same fix applies to every sibling binding class. Some import `BindingTags` from `binding`, some from `res`, some from `library`. `RankingBinding` also needs `R.Ids` changed to `R.id`. The `ClickHandler.Listener` interface itself still needs a look to confirm the method name. A test should check that looking up a binding from its root view returns this instance, and that performing a click on the text view reaches the callback with source id 1.